The profile homes binding, like the other view bindings, still looks its children up through the old ViewFinder helper. The bindings are meant to use the standard ViewBindings.findChildViewById lookup everywhere, so each one resolves children the same way and nothing depends on ViewFinder.

Today ViewProfileHomesBinding's bind method resolves four children by id: profile_homes_layout, profile_homes_subtitle, profile_homes_title and view3. It uses ViewFinder.findViewById against rootView. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the first missing view is the one reported. The sibling bindings use ViewFinder under different method names (findViewById, find, findView), and FragmentExchangeGpBinding even reads ids from R.ViewIds. The whole set needs to move to one lookup call, ViewBindings.findChildViewById, with ids from R.id.

The change here is only the call name at those four sites. I keep the field order, the null checks and the break-to-missingId flow exactly as they are, so which id gets reported on failure does not change. I replace each call rather than redirect ViewFinder internally, because the other bindings call several different ViewFinder names and only a direct swap gives one consistent lookup. Whether ViewFinder still has other callers, and whether the right import is already in place, still needs a look. A test should inflate the layout and bind it successfully. It should also show that removing a child, for example view3, produces the missing-view error naming that id.